The bank-card selection dialogs still reach the view model's bank list and the adapters' selection callback through Java-style getter and setter calls. The view model and adapters now use Kotlin properties, so the dialogs must use that property access to keep compiling and working the same.

In SelectBankCardDialogFragment, after calling vm.getBankList(curChannelType), I observe the result through getBankListResult() on the view model cast to SelectBankCardViewModel. In the observer I build SelectBankItemWrapperEntity items and hand a ChooseBankListener to SelectBankListItemAdapter with setCallback. That listener calls NotificationUtils.notifyHasSelectBank and then dismiss. The view model and the adapters are probably becoming Kotlin classes that expose bankListResult and callback as properties. The withdraw dialog also moves from isSelected to selected on the wrapper entity. So these getter and setter call sites have to switch to property access.

I keep the change to syntax only. The observer body, the check that marks the item whose cardId equals curCardId, the listener body, and the layout manager setup all stay as they are. I still need to confirm that callback is a public var and bankListResult is exposed as LiveData. A test should check two things: selecting a card sends the notification and dismisses the dialog, and the current card still shows as selected.